The AppCompat state-restore listener is written against placeholder types: NavigableActivity, ContextAvailableListener, ActivityContext, and an unclear x3 delegate with prepare/finish calls. It does not compile against AndroidX. It should plug into the real AndroidX context-aware lifecycle. On context availability it should install AppCompat's view factory and create the delegate with any previously saved AppCompat state.

Right now the listener stores a NavigableActivity and implements a local ContextAvailableListener. When the context arrives, it gets an unclearly typed delegate and calls prepare. It then calls registerProvider on the saved-state registry with only the key "androidx:appcompat" and calls finish. None of that lines up with AndroidX. A registry provider registration needs a provider object. It is also the save side, not the restore side. So AppCompat state is probably never restored. I will implement androidx OnContextAvailableListener, take an AppCompatActivity, and accept a plain Context. I will use AppCompatDelegate's installViewFactory followed by onCreate. The argument to onCreate comes from consumeRestoredStateForKey("androidx:appcompat").

consumeRestoredStateForKey returns null on a fresh start, and onCreate is expected to accept that. Whatever constructs this listener still needs to pass an AppCompatActivity. Any other users of the placeholder types need a look too. A test should recreate the activity and check that the delegate gets the restored bundle.